The local wallpaper adapter loads its thumbnails through Glide calls with unclear short names and heavy casts, such as l_2, o_2, p_2 and com.bumptech.glide.b.d, plus helper types like CacheStrategy and RequestConfig. Nobody can tell what each chain does, and the code breaks as soon as it is built against the normal Glide library. I want this adapter to use Glide's regular public API and to import EffectQueue from its current package. Video thumbnails and cropped images must load, cache, size and animate exactly as they do now, and recycled views must still be cleared the same way.

The adapter has two loading branches. The video branch loads item.videoThumbnailPath and the image branch loads item.cropPath, and each builds a request step by step. It calls com.bumptech.glide.b.d(context) and then i(Bitmap.class).a(o_2.k), which decodes to a bitmap. After that come F(path), m(placeholder) and w(fadeTransition, true). A RequestConfig instance gets its field a set to a TaggedCallback wrapping new EffectQueue(29), and is passed to G. Then come d(CacheStrategy.DEFAULT) and k(Integer.MIN_VALUE, Integer.MIN_VALUE), and finally E(holder2.target, request) loads into the custom target. The image branch also calls u() between G and d, and before building anything it clears the target with j. Recycling does the same clear with j, and skips it when the context is an Activity that is destroyed or finishing.

The problem is readability and build compatibility, not behavior. Every call is a single letter wrapped in casts back to l_2. These chains only resolve against one particular set of library classes, and the other files in the app are already moving to the public Glide API. So I map each step onto its public counterpart and keep the order of steps.

The mapping is as follows. Glide.with(context).asBitmap() stands in for the class-plus-option pair. load and placeholder are straightforward. transform(fadeTransition) replaces w(fadeTransition, true), because Glide's single-argument transform marks the transformation as required. The callback wrapper becomes new BitmapTransitionOptions().transition(new TaggedCallback(...)). DiskCacheStrategy.AUTOMATIC replaces CacheStrategy.DEFAULT, and centerCrop replaces u(). override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) replaces the MIN_VALUE pair, since SIZE_ORIGINAL is Glide's sentinel for that value. into(holder2.target) replaces E, and clear replaces j. Typing the chains as RequestBuilder<Bitmap> removes all the casts.

I considered keeping the thin RequestConfig subclass and assigning its field. Going through the public transition method is clearer and drops an app type from the adapter. Likewise, I considered a CacheStrategy alias, but DiskCacheStrategy is what the dialog adapter already uses.

Several details need care. Only the image branch centerCrops. The video branch never called u(), so it must not get centerCrop now. The clear-before-load happens only in the image branch, and I leave that asymmetry as it is. The destroyed-activity guard in recycling has to stay around the new clear call. I also need to confirm that TaggedCallback implements the transition-factory interface that BitmapTransitionOptions.transition expects. I should check whether the object named fadeTransition is really a Transformation, since it now goes through transform. The EffectQueue import moves to app.queue.EffectQueue, so the class must actually live there; the dock fragment imports it from the same place. Once nothing references CacheStrategy and RequestConfig, their imports go away, but other files may still use those types and need a look.

A test should bind one video item and one image item and check that each loads the right path. The image request should centerCrop, and the video request should not. Both should use the automatic disk cache and original size, and both should deliver into the holder's target with the tagged transition. Recycling a holder whose activity is finishing should not call clear, and recycling one with a live activity or a non-activity context should clear the target.